When a push notification or another app opens the app with an external link of the form ext:switch_main_tab:tab_name=…, the main window does not switch to the requested tab. The values video, discovery, usercenter and home should select the Video tab, the Follow (discovery) tab with its writer search, the personal centre and the home feed. This must also work when the main activity is already running and receives the link as a new intent. Deep links from campaigns and notifications are supposed to land users on a specific section, so today those entry points are broken.

The main activity already takes a startup intent that carries a "startupType" extra and a "url" extra. The existing start test only covers a cold launch: it builds InfoFlowActivity, waits for the Tech feed, checks the channel labels, and clicks through to Sports. Nothing exercises an openUrl intent that arrives while the activity is alive. From the missing behaviour, I think an ext:switch_main_tab link is either not parsed or does not reach whatever controls the main window's bottom tabs. I still need to trace where openUrl is handled in onNewIntent and which component owns tab switching.

The fix belongs in the path that already dispatches openUrl links. I will recognise the switch_main_tab scheme there, read tab_name from it, and map each name to the existing tab-selection call. I do not want to build a separate routing mechanism for this. For usercenter the personal centre is a window pushed over the main one, not a tab, so it has to be opened. Switching back to home then has to close it. Otherwise PersonalAccountWindow stays on top and the home feed is hidden. Other files carry this work; the test file only drives it.

There are a few edge cases. A link can arrive while another tab is showing, or while the personal centre is already open. An unknown tab_name should probably be ignored rather than crash. Returning to home should keep the channel the user last picked: the test expects Sports, not Tech, after the round trip.

For the test, I keep the ActivityController from setup() so I can call newIntent on the running activity. A small helper builds the intent with startupType "openUrl" and the url. The test then checks four things in order. Video shows "Clip 1 opens the immersion". Discovery shows "Search writers". Usercenter makes a PersonalAccountWindow appear in the decor view, after letting the loopers idle. Home removes that window and shows "Article 1 of channel Sports" again. The clip and search texts probably require matching fixture data in the fake FeedServer, which I still need to check.